The ranking screen and several other screens call helpers under names that no longer agree with each other. The same "current time for a request" helper goes by different names in different files. Logging goes through a class whose name is unclear, and the Gson JSON type appears under a name that is hard to read. This makes the code hard to follow and probably keeps it from building against the current utilities. Move these screens onto one consistent, readable set of time, tracking, logging and JSON names. Requests, responses and analytics events should behave exactly as they do now.

In FancyRankFragment, both request builders (the class-list load and loadKiddieRanking) get a timestamp from AppUtils.currentTime(). They put it into a HashMap with the paging fields, build a sorted JSON object and a NameValuePair list from that same map, and pass both to ApiClient.postFormToGateway together with the timestamp. The JSON is held in a variable typed com.google.gson.j. Responses and exceptions are logged through com.b.a.a_2.c and com.b.a.a_2.a, and the rank click reports its analytics through AppUtils.trackEventWithProperties. Those names are unclear, and they don't match what the sibling files use. ReviewRecordAdapter calls currentTimeMillis(), LoginActivity calls getRequestTime(), and NGFragment uses logDebug and isEmptyString.

The root problem is naming drift. Each file grew its own alias for the same few helpers, so readers can't tell they are the same thing. The utility class probably no longer offers every variant. I want one name for each concept. AppUtils.getCurrentTime() gives the request timestamp and AppUtils.trackEvent handles event tracking. Gson's JsonObject is the JSON type, since that is what RequestHelper.toSortedJson should be declared to return. A small Logger in cn.dorreza.library.common takes over logging, with Logger.json for raw response bodies and Logger.log for plain messages. The old c call was always given a response string and a was always given a message, so that split follows what each call already passed.

I could add thin compatibility aliases in AppUtils and leave the call sites alone, but that keeps the confusion and gives nobody a single name to search for. A dedicated Logger is better than adding another AppUtils method. AppUtils already holds time, URI and tracking concerns, and a named logger makes it clear where response dumps come from.

The behaviour around the timestamp must stay exactly as it is. The same time string goes into params and into the gateway call, and every put has to happen before toSortedJson and toNameValuePairs, because both are built from the finished map. I'm only renaming the source of that string, not moving it, so the sorted JSON and the form pairs keep the same contents. The parameters stay the same too: PageSize "50" with a variable PageIndex for the class list, and PageIndex "1", PageSize "100", RankingSysNo and KiddieId for the kiddie ranking. I also keep the call order in onSuccess, with logging first and then hiding loadingLayout. The catch branch that sets state to "NotData" and shows the error message must not change.

Other code has to move with this. Every file that imports com.google.gson.j, calls the a_2 logger, or uses the older time and tracking names needs the same treatment: NGFragment, ReviewRecordAdapter, LoginActivity, and probably more. In NGFragment the preference getters are also renamed, to getNGSelectedLevel and getNGClubConfiguration. I still need to check that postFormToGateway and postFormRawAlt accept a JsonObject, and that trackEvent takes the same property map that the rank click builds, with RankingNum, KiddieName and FID.

A test should pin down that both ranking requests send a time field equal to the timestamp handed to the gateway. It should also confirm that the sorted JSON and the name-value pairs hold the same keys and values, with the page sizes above. A further check is that tapping a rank entry reports the event with RankingNum set to position + 1. Beyond that, the project compiling with no remaining reference to the old names is the main thing to confirm.